The grab-colour page breaks when the system recreates it, for example after a rotation or after the app is restored from the background. It has no way to be rebuilt, and it loses the chosen image file. The loaded image should also be shown as the picker's palette, so that colours can be grabbed from it. Recreating the page should bring back the same image.

Right now GrabColorFragment has only the constructor that takes a filepath and keeps it in _filepath. When the framework recreates a fragment it calls a no-argument constructor, so this one cannot be restored, and any recreated instance would have lost the path anyway. I'll add an empty public constructor and put the path into an arguments Bundle in the filepath constructor. onCreate then always reads _filepath back from getArguments(). The arguments survive recreation, while the field does not. A null filepath is still allowed. putString stores null and initView then skips the image, as before. onCreate assumes arguments exist. That holds for the filepath constructor and for framework restores, but a direct call to the empty constructor would fail. CropImageFragment and FilterHistoryFragment get the same treatment.

initView currently looks up colorPickerView as a plain ImageView and calls setImageDrawable. That probably does not feed the picker's palette. I'll cast to ColorPickerView and use setPaletteDrawable. A test should recreate the page and check that the image and the picked colours come from the same file.